In the circle search test, eleven circles are built inside one `Social.srv` block and then put into `circles` in a second, separate block. Building them and registering them should be a single server-side step. That way the setup reads as one action, and no gap is left between creating the circles and making them visible to search.

The test makes eleven `Store.Circle` objects with `next("circle")` ids, titles of the form `"$k$i"`, and the pic of circle 1, all inside `Social.srv`. It then makes a second `Social.srv` call whose only job is to run `forEach` over `many` and write each circle into `circles`. Two trips to the server side are made for what is logically one setup step. I want creation and insertion in a single block, and `many` should still hold the list, because the later parts of the test use it.

Chaining `.onEach { circles[it.id] = it }` onto the `List(11)` builder does both in one pass and returns the same list, so `many` keeps its type and contents. I prefer this to an explicit loop followed by returning the list. The search and paging steps, `pageTo(found, 11)` and the rest, stay the same. Any cleanup that reads `many` probably keeps working, but I should check it. A similar pass over the account test only rewraps a long `assertTrue` line.